The code that maps server responses onto post models is hard to read. Assignments in the profile posts callback and the like callbacks wrap their right-hand sides in needless parentheses. Several locals and view-holder fields have misleading or unclear names: cudt, titleView for a like count, uri2, dateTaken for a size value, imagePaths for a list of pictures. The cleanup should keep behaviour exactly the same, so that later real changes to this parsing code are easier to review.

In the profile posts callback, each post is built by reading category, desc, like_count, photo_key, post_uuid, user_uuid and dynamic_link from the item. Each value is assigned in redundant parentheses, which looks like a leftover setter-call shape. I'll drop the parentheses and keep every read and transformation as it is. The desc cleanup still strips brackets and quotes and turns commas into spaces. imageUrl is still mediaBaseUrl followed by photo_key. The created_on read still happens only for its side effect, and liked is still forced true, since this is a readability pass and not a behaviour fix. Parentheses around a whole expression on the right of an assignment never change evaluation, so there is no edge case to worry about.

The same pattern and similar naming problems appear elsewhere, so I'll fix them together. PostLikeCallback has the same parentheses on likeCount and liked. LikeAddListener and LikeRemoveListener use cudt for the parsed like count. PostGridAdapter's holder calls the lcount TextView titleView. AppUtils names the download parameters jsonString and image when they are a directory and a file name. It also uses uri2, reads MediaStore SIZE into dateTaken, and names the picture list imagePaths. Renaming a public holder field means checking for other references to it. No new test is needed; the existing parsing and like-count behaviour should pass unchanged, including the zero guard in the remove listener.